The badge field on settings menu rows is called a colour, but it carries a drawable resource that is shown as the icon beside the count. The misleading name invites misuse. It should be named for what it holds, with badges looking and behaving exactly as before.

In ListItemViewHolder, a row's footer badge appears only when both `badgeColor` and `badgeCount` are non-null. The count becomes the footer text, and `badgeColor` goes to `setEndDrawable` and is then tinted with the palette foreground. So the value is a drawable reference, not a colour. Every caller in GeneralConfigurationFragment passes a resource id, and none passes a colour int. The comment and field name say "colour", which is wrong and could lead someone to pass an actual colour value. Nothing here would catch that.

I'll rename the field in the MenuItem2 item class to `badgeIcon`, update the four call sites in GeneralConfigurationFragment, and fix the view holder's null check, the `!!` use and its comment. The fade-out/fade-in logic and the tinting stay the same. Named arguments at the call sites mean the compiler will flag any spot I miss. A test only needs to confirm that the badge still hides when either the icon or the count is null, and that it shows the count with the drawable at the end when both are set.